The settings screen now stores proxy sharing, per-app proxy and direct-routing domains, but the VPN config builder ignores all three. The local socks inbound always listens on loopback, so turning sharing on does nothing for other devices on the LAN. Every domain still goes through the proxy, even ones the user listed to go direct. The per-app selection never reaches the service either. The generated config should reflect these settings, so that what users set on the settings, per-app and routing screens actually changes how traffic flows.

Right now buildConfig makes a single socks inbound bound to 127.0.0.1 on SOCKS_PORT with noauth, and a single vmess outbound built from the ServerConfig. The inbounds and outbounds are wrapped with array(). The config has no routing section and no notion of apps. The new settings UI writes into the MMKV store "SETTING" under the keys pref_proxy_sharing_enabled, pref_per_app_proxy, pref_per_app_proxy_set and pref_routing_direct. The cause of the problem is simply that buildConfig never reads that store.

I'll open MMKV.mmkvWithID("SETTING") inside buildConfig rather than pass the values in through parameters. The signature stays the same, and the test that calls buildConfig(new ServerConfig()) can set MMKV values and read back the JSON. When sharing is on, the listen address becomes 0.0.0.0 instead of 127.0.0.1. The default is false, which keeps today's behaviour.

For direct routing I'll add a freedom outbound tagged "direct" after the proxy, so the proxy stays first and remains the default. When pref_routing_direct is neither null nor blank, I split it on whitespace after a trim. Newlines from the routing screen are covered, since it saves one domain per line. Each entry is prefixed with "domain:" and goes into one field rule pointing at "direct". When the string is null or blank I leave routing out entirely rather than emit an empty rule list.

The per-app selection goes in as "allowedApplications" at the root, but only when the pref_per_app_proxy toggle is on and the stored set is non-null and non-empty. An empty selection must not shut out every app. The VPN service probably still needs a look to make sure it reads that field when it sets up the tunnel. Tests should pin down the loopback versus 0.0.0.0 address and the absent versus present routing block with the prefixed domains. They should also check that allowedApplications appears only when the toggle is on and the set is non-empty.